When the phone has no network, the pay center fails quietly. Pressing a pay button gives the player no clear sign of what went wrong, and a game that starts a payment through the pay-initial command never hears back, so its flow hangs. Separately, switching from the Yibao tab to the credit-card tab leaves the Yibao panel visible, so two payment forms stack on screen. Players should be told "network not present", the game's callback should receive a failure code with that message, and only one payment panel should show at a time. The "payment succeeded, exit" dialog must also stay non-cancelable.

Today PayInitial's no-connection branch looks up the networkNotPresent string and then throws it away. No toast appears and the callback listener is never called, so a caller of invoke with Commands.PayInitial waits forever. In QikePayCenterActivity the pay-button listener checks connectivity through NetworkManager.isNetworkAvailable. The credit-card tab handler hides the alipay and recharge-card includes and clears their button backgrounds, but it never touches yibaopayViewInclude or yibaopayrbtn. Also, parentActiv is a static field read from SDKAppContext once, when the class loads, so it probably keeps an activity that is already gone when later screens open.

The fix in PayInitial is to keep the message, show it with MiverenToasts.showTempToast, and call the listener with -2 and that text. That gives both the player and the game a clear answer. In the activity I'll switch the check to BaseHelper.checkInternet, which probably reads the active network from ConnectivityManager, so the pay screen and PayInitial can agree on whether there is a connection. That still needs a look at BaseHelper. The credit-card handler should hide the Yibao include and reset its button just as it does for the others. I'll make parentActiv an instance field so each pay screen reads the current parent, and PayInitial gets the right activity for its toast.

For the test, I clear the active network through the shadow ConnectivityManager and click alipay_submitpaybtn. The latest toast should be the networkNotPresent text. Then I record the toast count and call PayInitial.getPayInitialInstance(game).invoke directly. The recorded calls should be exactly "-2 " plus that message, and exactly one more toast should appear, so a silent path or a doubled toast both fail.

For Yibao, the existing test first clicks yibaopayrbtn, then creditcardbtn, and asserts the Yibao include is GONE before carrying on as it did. The success test gains an assertion that the latest dialog is not cancelable, so a back press cannot skip the exit step. I still need to check that the exit dialog is built that way now.